In the document list screen, the background tasks that reload a filter's documents change the list adapter's contents while they are still on the worker thread, and only afterwards ask the main thread to refresh the view. When a move of the checked documents fails, the processing indicator is also switched off from that worker thread. The list data and every view change should only be touched on the main thread. Otherwise the list can be altered while it is being drawn, and UI updates from the background are unreliable.

Right now fetchBalanceTask and fetchFaxListTask both run off the main thread and call adapter.mergeFrom(docLoader.loadFilter(listFilter)) straight away. Then they post refreshViewTask to the handler. So the adapter's backing data changes on the worker thread, and the ListView is told only later. If a layout or draw pass runs in between, the adapter and the view disagree. The move-to-place worker has the same problem on its failure branch: when docLoader.moveAllTo returns false, it calls setProcessing(false) directly from the background. The success branch already posts to the handler.

My plan is to keep the slow part, docLoader.loadFilter, on the worker, and hold the result in a final local list. Then I post one runnable that calls adapter.mergeFrom with it and runs refreshViewTask right away. That way the merge and the refresh happen together on the main thread, with nothing able to run between them. I don't want to just post mergeFrom and refreshViewTask as two separate runnables, because that splits them apart again. In fetchBalanceTask the minimum-display sleep stays as it is: it measures only the load, then sleeps on the worker before posting. For the failed move, I wrap setProcessing(false) in a posted runnable, the same way the success branch already does.

A test should show that after a filter load the list shows the loaded documents, which means the merge reached the adapter through the handler. It should also check that a failed move clears the processing state once the main looper runs. MainDocFragment's worker code has the same mix of threads, so I should check it for matching fixes.